The dp-to-pixel conversion helper on DisplayUtils goes by several names across the codebase, such as dp and dpTo, next to the existing dpToPx. This makes the UI code inconsistent and harder to follow. Every call site should use one clearly named conversion so the scroll-into-view margin logic reads the same as everywhere else.

In DispatchRunnable, the branch that scrolls a text view inside a HorizontalScrollView computes a 24 dp margin with DisplayUtils.dp(24.0f, context3). It then scrolls when the text's left minus that margin falls before scrollX, or its right plus the margin passes scrollX plus the width. The helper's name is the only problem. Other files already call DisplayUtils.dpToPx, and those files are moving their dp and dpTo calls over to it. The conversion itself is unchanged, so the scroll condition and the clamped target stay as they are.

I rename the call site rather than keep an alias, because one name is the point. The other DisplayUtils.dp and dpTo callers elsewhere still need a look so nothing goes stale. I should also check that the helper returns an int, since the result is assigned to an int here. A test should pin down that the computed margin and the scroll decision match the earlier behaviour for a given density.